The compiled Java classes for DataWeave functions (the accumulator, accumulate, lambda and withMaxSize function classes) are full of redundant `(Value)` and `(FunctionValue)` casts. They wrap expressions that already have that static type, and some are doubly nested. This makes the generated code noisy and harder to read and review, and it probably triggers redundant-cast warnings. The code should read cleanly with only the casts it needs, and behaviour must not change.

In AccumulatorFunction89, the helper methods `selectIndex`, `passIndex` and `selectResult` each cast their return expression to `org.mule.weave.v2.model.values.Value`. In `passIndex` the cast applies to the `index` parameter, which is already declared as `Value`, so it clearly adds nothing. In the other two it wraps `CompiledOperatorDispatch$.MODULE$.executeBinary(...)`. Other places already pass that call's result directly as an argument without a cast, for example to `evalIfCondition` in the withMaxSize class. So I take its declared return type to be `Value` or a subtype, which makes the casts redundant. I still want the compiler to confirm this. The same pattern shows up in AccumulateFunction53, AccumulatorFunction93, LambdaFunction77 and WithMaxSizeFunction43, and WithMaxSizeFunction43 also has nested `(FunctionValue)((FunctionValue)...)` casts. I clean them all up together so the classes stay consistent.

I only drop casts that are provably redundant. Casts that narrow a value, such as `(FunctionValue)this.frame.variableAt(...)` or `(FunctionValue) this.capture`, stay, and so do the try/catch of `InvalidSelectionException` with its `NullValue` fallback. Removing an upcast or identity cast does not change the bytecode semantics, so behaviour stays the same. If `executeBinary` returned something wider, compilation would fail instead of misbehaving. Existing tests that run these selectors, including the null fallback path, should keep passing unchanged. That is the main check, along with a clean compile.